Nothing checks what happens to the unknown-guest dialog when the screen turns. If the activity is rebuilt, the dialog could vanish, crash, or jump back to its first step, and the user would lose their place partway through adding an unknown guest. We want a test that keeps the dialog present after a rotation and checks that it reopens on the step it was on, showing the attendance list, so a later change cannot quietly break this.

The existing tests in StandInJobsTest drive the AddUnknownConviveDialog stepper with taps, through previous and cancel, but they never rebuild the host activity. On a real rotation the fragment manager destroys the activity and restores the dialog by its tag, probably through its no-argument path rather than the constructor we call in code. Here we pass null to that constructor, so anything the dialog needs after restore has to come from saved state or from the session singletons, not from that argument.

I want Robolectric to drive a real recreation instead of just showing a fresh dialog a second time, because only a real one exercises the restore path. So I build an AppCompatActivity through ActivityController, show the dialog under the tag "AddUnknownConviveDialog", idle, call recreate, idle again, and look the dialog up by that tag on the new activity's support fragment manager. Before that, the state the dialog probably reads has to exist: the "dev" config environment, the application services started, a current unknown-guest filter that holds an institution under "FILTER_INSTITUTION", and a guest ElementList in SessionApplication. Without these the dialog may not reach the step I care about, or may fail while it is restored.

The test should pin down three things: the dialog is found again after recreation, its StepperLayout reports current step position 1, and the screen shows the attendance_list string. If the dialog is not restored, getView or the lookup fails, and a reset to the first step fails the position check. The only new import is ActivityController, and no other file needs to change.